The panel-settings test taps the "add score" option and the confirm button by their view IDs. A real user picks them by their visible text. The test should tap these on-screen entries the way a user sees them, so it verifies what is actually shown.

In chosenSettingsGoBackToMarking, the existing tap helper looks up a view by resource ID and calls performClick. It uses that for R.id.lay_type_click_add and R.id.btn_sure. That click works even if the option's label is wrong, missing or not yet displayed, so the test says nothing about what the user sees. I want an overload of tap that takes the label text. It first idles the main looper for 600 ms so pending UI work and animations settle, then delegates to ShellLogin.tap on the decor view. That helper probably finds the visible entry by its text and clicks it. I'll reuse it rather than write a second text search.

The step-two and auto-commit icon clicks stay ID-based because they have no label to match. The assertions stay as they are: the "点击打分不支持自动提交" toast, then the activity finishing with RESULT_OK. I need to check that "加分" and "确定" each match a single visible entry on that screen, or the text lookup could hit the wrong view.